MutablePreferences still calls the project's own null-check and equality helpers, `checks.Preconditions`, for its parameter checks, its expression-value checks and in `equals`. The other preference and codec code is moving to the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. This class should use those same checks, with the same parameter names and messages as today, so that there is one null-check convention across the codebase. The preferences map, the freezing behaviour and the set snapshotting must stay as they are.

Right now MutablePreferences routes every defensive check through `checks.Preconditions`. `setValue` and `get` use `checkNotNullParameter` on the key, and the constructor uses it on `preferencesMap`. The unmodifiable set that `setValue` builds from `ClientHandler.toSet` goes through `checkNotNullExpressionValue`. `equals` compares the two maps with `Preconditions.areEqual`. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. One of them, `writePreferences`, reads `preferencesMap` from this class directly. If this class stays on the old helper, the one serialization path ends up mixing two conventions.

The fix is to swap the import and change the qualifier on each call, keeping every method name and message string exactly as they are. `Intrinsics` has matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods, so no call needs reshaping. That differs from elsewhere, where `requireParam` becomes `checkNotNullParameter` and `concatMessage` becomes `stringPlus` with its arguments reversed. One file still imports `Preconditions` alongside `Intrinsics` for `startWriter`, so I can't drop the helper class outright. Nothing else here uses it, so this file's import can go entirely.

The one behavioural risk I see is the exception type and message the `Intrinsics` checks throw on null. They may not match what `Preconditions` threw, so any caller or test catching a specific type needs a look. `areEqual` should still treat two null maps as equal and otherwise defer to `equals`. A test should cover a few things. `get` and `setValue` with a null key should throw and name "key". Setting a `Set` should store an unmodifiable snapshot. Setting null should go through the removal branch. Two instances built over equal maps should compare equal, and an instance should not equal a non-MutablePreferences object.